SUIText no longer builds against the component framework. The shared component API, the descriptor registration, the inspector annotation package and the font data fields have been renamed, and sibling UI components such as the slide area, button and constraint layout have already moved over. SUIText still uses the old names, so the UI module fails to compile. It needs to follow the current API without any change to behaviour: same registration name, same kind, same lazily created script wrapper, and same text measurement.

SUIText still imports Inspectable from the old annotations package. Its registry descriptor answers getComponentName, and it overrides getNativeComponent, setNativeComponent, getComponentType and getComponentFilter. Its width calculation reads font.getFontData().spacing. The other RectComponent subclasses now use inspector.Inspectable, getName on the descriptor, getRuntimeComponent/setRuntimeComponent, getKind and getFilter, so this class has fallen out of step. I am renaming in place to match them. Adding adapter methods that keep the old names would leave two vocabularies alive and would not compile anyway, because @Override would point at methods that are gone.

On getFilter I am dropping @Override, as the slide area and constraint layout do. This is probably because the base class no longer declares it in a form this signature overrides, but I should check RectComponent to be sure the method is still found where filters are looked up. The font field becomes charSpacing, probably a rename in the font data class, and that needs confirming there. The spacing rule itself stays as it is: it applies only when lineLength > 1, adds (lineLength - 1) gaps, and keeps the 0.18f scale factor. The runtime wrapper is still created on first request, cached in runtimeComponent, and replaceable through the setter. getKind still returns ComponentKind.SUIText, and the descriptor still reports TYPE_NAME.

A test should pin down that SUIText registers under its type name and reports the SUIText kind. It should check that getRuntimeComponent returns the same instance on repeated calls and returns the injected one after setRuntimeComponent. It should also check that measured width for zero-, one- and multi-character lines matches the old results for a fixed font. Other callers of the old method names elsewhere in the project probably need the same rename.